The terminal-validation screen that requests a verification code does not compile. Its ButterKnife view fields carry no view IDs, so the title bar, hint text and "next" button cannot be bound. The bind-validation request is subscribed through an unresolvable call. The screen should build, bind its three views, and subscribe to the validation request so the user can continue the flow.

In TerminalValidateCodeGetActivity, the three @BindView annotations on mTitleBar, terminalValidateHintTv and validateNextTv have no ID argument. The generated _ViewBinding looks up R.id.title_bar, terminal_validate_hint_tv and terminal_validate_next, so I give the annotations those same IDs to match it. The title bar ID comes from the com.elvoro.Laview R class and the other two from the local R, the same split TerminalValidateCompleteActivity uses. The request code builds an instance `observable` from terminalBindValidateByPhoneOrEmail(...).compose(Utils.applySchedulers()) but then calls a static-looking Observable.subscribe(subscriber, observable). That is not a usable RxJava method. I subscribe on the instance with the existing anonymous Subscriber instead and leave its callbacks untouched.

The same broken pattern turns up in TerminalValidateCompleteActivity and DskTimeDialog, plus unbound fields and odd calls in LoginActivity. Those get the same kind of repair so the whole build compiles. Fixing only this class would leave the build broken. A check should confirm that the screen inflates without a missing-view error and that tapping next fires the validation request and reaches onNext, which opens the next screen with the PHONE extra.